In the product comment list, each comment's attached images do not stay with their comment. When rows are rebound or recycled during scrolling, an item can lose the images it already added or show another item's images. Each comment's images need to stay tied to that comment, because they are read back when the comment is submitted.

Right now the bind logic decides whether to reuse a ProdCommentImageAdapter by looking at binding.rvImage.getTag(). A tag belongs to the view, and RecyclerView reuses views across positions. So the tag, if something sets it, probably holds the adapter of whatever item last used that row. If it is null, a fresh adapter is built on every bind. The later code stores the adapter in the item's view model, and getParams and addImage read and append through it. That means a fresh adapter on each rebind probably replaces the one holding the images the user already added. Setting the tag more carefully would not help, because it stays tied to the view and not to the item.

The view model is already the owner of the adapter, so I will key the reuse check on getData().get(position).getAdapter(). A new adapter is created only when that item has none yet; otherwise its existing adapter is reused. The first bind of each position still takes the create path. I still need to check that the code that follows assigns the adapter back to the view model in both branches. A test should add images to one item, scroll it off-screen and back, and confirm the images remain. It should also confirm that two items never share an adapter.